Two test classes repeat the same setup. They seed a saved game with the three regular episodes finished, then resume that save into the lobby through the menu. The Google Play Games test should share that setup with the play test instead of keeping its own copy, so the steps stay consistent and can't drift apart.

Right now the Google Play Games test writes "ep0" to "ep2" as 2 into the saved Preferences by hand and flushes them. Then it builds a GameDriver, calls toMenu, taps "Play" and "Resume", and waits for the lobby. PlayTest's challenge-portal test does exactly the same thing. If the save format or the menu flow changes, both copies have to be fixed. I'm putting the seeding in a static helper on GameDriver, because it has to run before the driver exists and the launch reads the saved state. The resume-to-lobby steps become an instance method on GameDriver, next to the lobby helpers that are already there.

Each test still sets its own "signin" value, and the Google Play Games test its "diff" value, before calling the shared seeding. The helper flushes, so those values get written too. The order of the steps stays the same: seed, construct, resume. The tests need no new checks. They should still reach "ep3level0" through the "Level 1" button just as they do now.